When the user types a contract in the reference contract dialog that does not match any option and presses OK, the dialog stays open, but the selector is not given what the user typed. Instead it receives the text of an empty option. The dialog should stay open and the selector should work with the contract text the user actually entered, so they can pick or correct it.

In the OK listener, the branch runs when referencecontractoption is null, which means no option matched the input. It keeps the dialog open by returning false. Before that it calls selectContract on the selector built from the contract combo. It passes ReferenceContractDialog.textOf_(referencecontractoption). Inside this branch that variable is always null, so the selector gets either nothing useful or whatever textOf_ returns for null. That is probably empty text or a failure, and I'd check textOf_ to be sure. Either way the text the user typed never reaches the selector.

The fix is to read the typed value from the combo's editor, getContractCombo(dialog).getEditor().getItem(), and pass that through textOf_. I keep textOf_ because the editor item is an Object and it may not be a string. The return false and the invalid-id branch after it stay as they are. A test should type unmatched text, press OK, and check two things: the dialog stays open, and selectContract receives exactly that text. It should also cover an empty editor.